On the clinic list screen, pull-to-refresh and load-more can get stuck. If there is no network, or the clinic list request fails, the spinner keeps turning forever. A successful refresh that returns no data also leaves the refresh indicator spinning. After refresh, old items stay briefly, and a previous "no more data" state keeps blocking load-more. Every refresh or load attempt should end its indicator, and a refresh should fully reset the list and paging state.

In ClinicActivity the refresh listener clears `list`, sets `pageNo` to 1 and calls `getData()`, but never tells the adapter. The RecyclerView keeps showing stale rows until new data arrives. The listener also never resets the SmartRefreshLayout's no-more-data flag. Once `finishLoadmoreWithNoMoreData()` has fired on a later page, load-more stays disabled even after a fresh refresh. When the network check fails, both the refresh and load-more listeners only show a toast and never finish the gesture, so the header or footer spins forever. `onFailure` of the OkHttp callback is empty, so a failed request leaves the indicators running and probably leaves `dialog` showing too. In the empty-data branch of the success path, only load-more is finished, and only when `pageNo != 1`. A first-page refresh with nothing returned never calls `finishRefresh`.

My fix is to call `notifyDataSetChanged()` right after clearing and `resetNoMoreData()` before the reload. In the offline branches I call `finishRefresh(false)` and `finishLoadmore(false)`. In `onFailure` I hop to the UI thread, since OkHttp calls back on a worker thread, and finish both refresh and load-more as failed, dismiss the dialog and show the same toast. Finishing both is simpler than tracking which gesture started the request, and finishing an idle state should be harmless. In the empty branch I add `finishRefresh(true)`. The non-empty branch still needs a check that it finishes refresh too. Tests should cover offline refresh and load-more, a failed request, and an empty first page, confirming each indicator stops and load-more works again after a refresh.